Listing screens crash while binding a row whose entry arrived without a name. The list now keeps such rows and pads them instead of dropping them, so their title can be null. These rows should show an empty title rather than bring the screen down.

In onBindViewHolder the adapter calls getImageTitle().replace("%", ",") directly, because titles store commas as '%'. That call dereferences the title. Some nearby comments already say the title must not be null. The list now probably keeps rows that came without a name, padding the missing fields rather than skipping them. A null title then throws at this call. It happens outside the NullPointerException try/catch that wraps the image loading above it, so the bind fails. I prefer a plain null check with the ternary, passing null to setText, which leaves the TextView blank. I don't want to widen the try/catch, because that would hide real faults.

The same pattern sits in every listing adapter: Astro, Class, Laptop, Garments, Room, Gas and the other ListingAdapters. Each needs the same guard and a corrected comment. Other getters go straight to setText, and setText already accepts null. A test should bind a row with a null title and expect an empty title and no crash. It should also check that "A%B" still displays as "A,B".